On the human service record screen, if a "load more" request fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, and that page's records never appear in the list. A failed load-more should leave the paging where it was, so that scrolling again retries the same page. Pull-to-refresh and the reload after a delete should keep starting from page 1 as they do now.

In the load-more listener, currentPage is incremented before getHumanServiceList(currentPage) is sent, and a timeout task is posted. The result handler reads the Bundle's "success" flag, and the comment there says the spinner stops whether the request succeeds or not. Nothing rolls back the page number on failure, so every failed load-more permanently skips a page. The same handler also serves page-1 loads from pull-to-refresh and from the reload after a delete, so it cannot simply decrement on any failure. Doing that after a failed refresh would drop currentPage to 0.

I'll add an isLoadingMore flag. It is set to true just before the increment in the load-more branch. In the result handler, if the request failed and the flag is set, currentPage goes back by one. The flag is then cleared in both cases. The refresh path and the delete-success path both clear the flag when they reset currentPage to 1, so a load-more still in flight cannot later roll back a page-1 request. I prefer this to moving the increment into the success branch. That would mean changing how the request number is built and how the handler learns which page came back, and the current code clearly relies on advancing first.

One thing still needs checking: whether requestTimeoutTask delivers a failure through this same handler. If it only stops the spinner, a timed-out load-more keeps the advanced page. A test should pin that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves currentPage at 1.